The reply-packet parser reads the wire format through bare numbers: the 32-byte offset where the first segment starts, segment header field positions, part-attribute bits for "last part" and "result set closed", session-info byte positions, and the statement-context option id for server execution time. A reader cannot tell what 0x20, 0xe, 8, 170 or 0x10 mean without a protocol reference, and a mismatch with the request side goes unnoticed. I want the reply parsing to use the project's shared protocol layout definitions, as the request and data-part code is starting to do, with no change in behaviour.

Right now `ReplyPacket` hard-codes every protocol position it needs. The constructor and `firstSegment()` both put the first segment at 0x20, and a comment notes that `firstSegment` uses the same offset. `functionCode()` reads a 2-byte value at `segmOffs + 0xe`. The part-index builder reads the part count at `segmOffs + 8`. `isLastPart()` tests bit 1 and `isCursorClosed()` tests bit 0x10 of the attribute byte at `partOffs + 1`. The session-info readers add 2, 1 and 170 to `getPartDataPos() - 1` for the session id, the unicode flag and the date format. The statement-context loop matches option name 2 to find server execution time. None of these are wrong, but they are opaque, and they duplicate knowledge that lives elsewhere.

The request side is already moving to named layout classes. `DataPartBase` now sets first and last part through `PartAttributes`, `RequestPacket` writes segment kinds through `SegmKind` at `Segment.SegmKind_O`, and `ProcReplyPacket` creates its segment with `SegmKind.Procreply_C`. If the reply parser keeps its own literals, the two directions can drift apart without anyone noticing. So I'll import `Packet`, `Segment`, `PartAttributes` and `SessionInfo` and put named members in place of each literal. I'll use `Packet.Segment_O` for the segment start, `Segment.FunctionCode_O` and `Segment.NoOfParts_O` for the header fields, and `PartAttributes.LastPacket_E` and `ResultSetClosed_E` for the bits. The session-info positions become `SessionInfo.Session_ID_C`, `Unicode_Databse_C` and `DateFormat_C`, and the option id becomes `Packet.StatementContext_ServerExecutionTime`.

I could instead add private static finals inside `ReplyPacket`. That would only create a third copy of the layout. Since the shared classes exist for this, they are the right home. I'm deliberately keeping the arithmetic shape as it is, such as the `getPartDataPos() - 1 +` prefix and the `& ... != 0` tests, so the only thing that moves is where the number comes from. I'm leaving `findPart(20)` and the `partOffs + 1` attribute offset alone for now. They deserve names too, but I'd rather check what the shared classes offer for part kinds and part-header offsets first than guess.

There are a few edge cases. The `switch` in the statement-context loop needs a compile-time constant in its `case` label. `Packet.StatementContext_ServerExecutionTime` must therefore be a `static final` primitive initialised with a constant expression, or the class won't compile. More generally, every named value has to equal exactly the literal it replaces. For example, `Segment_O` must be 0x20, `DateFormat_C` must be 170, and `ResultSetClosed_E` must be 0x10. A one-off error in a session-info offset would quietly return a wrong session id or date format rather than fail. The comments near these reads describe positions in their own terms. They may read oddly next to the named offsets, and that is worth a look, but I won't rewrite them here.

The `Packet` import comes from the communication protocol package, not `vsp001`. I need to confirm it's the class that carries both `Segment_O` and the statement-context option ids. Other packet classes in this package probably still hold similar literals, and they can follow the same route later.

For testing, the behaviour must be byte-for-byte identical. A good test builds a reply buffer by hand with a segment at the expected start offset and a known function code and part count. It should add a part with the last-part and closed bits set, a session-info part with a known session id, unicode flag and date format, and a statement-context option for server execution time. It then asserts that `firstSegment()`, `functionCode()`, `isLastPart()`, `isCursorClosed()` and the session and execution-time getters return those values. A small assertion that each named constant equals its former literal would also catch accidental drift in the shared definitions.